The request batching code, like several other classes in the project, relies on collection helpers with short, meaningless names such as `ad.o()`, `ay.a()` and `av.a(...)`. They are used through raw types and unchecked casts. Nobody can tell at a glance what the batching map is or what its lookups return, and the compiler cannot check element types. I want these call sites moved to the well-known, clearly named collection utilities, with proper generic types. Batching behaviour must stay the same: per-endpoint grouping, the first request setting the method, and bypass handling.

In `flush()`, wrappable requests are grouped by endpoint into `requestMap`. It is declared as the raw type `bc` and built with `ad.o()`. Entries go in through `requestMap.a(...)`. Keys come back by casting `requestMap.l()` to `Set<String>`, and each group comes back by casting `requestMap.b(endpoint)` to `Collection<BatchableRequest>`. The first request is picked with `av.a(endpointRequests, null)` plus a cast, and lists are made with `ay.a()`. The usage suggests a multimap with key set and get, a get-first-or-default helper, and a list factory. The names say none of this, and the casts hide any type mistake.

I'll declare `requestMap` as a typed `Multimap<String, BatchableRequest>` created by `ArrayListMultimap.create()`. I'll use `put`, `keySet()`, `get(endpoint)`, `Iterables.getFirst` and `Lists.newArrayList()`, and the casts and the `Set` import go away. I pick a list-backed multimap over a set-backed one on purpose. It keeps insertion order within each endpoint, so "first" is still the earliest cached request and its method is the one the batch uses. It also keeps requests that compare equal. I could rewrite this as a plain `Map` of lists, but a multimap fits the existing loop directly and keeps the change mechanical. A key only appears in `keySet()` after a `put`, so `get` never returns an empty group and `first` is non-null.

The same helpers are used elsewhere. `AltitudeEstimator` needs named map and list factories. `ProducerRegistry.getActiveDevices()` exposes its type publicly, so callers such as `RadioPlatformTest` must switch to `ConcurrentHashMultiset` too. The remaining files still need a look. A test should pin down that `flush()` sends one batched request per endpoint, that it takes the method from the first request, that the data order matches insertion order, and that non-wrappable requests still bypass batching.